On devices whose language is not English, the dates picked in the service management screen (and in the quotation cart and visits date pickers) show month abbreviations in the device language. The later parse in changeTimeFormat expects English, so it fails. Picked dates should always use English month abbreviations so parsing works on every device locale.

Right now onDateSet builds the text from the day, a space, the first three letters of the month name, a space, and the year. The month name comes from new DateFormatSymbols().getMonths()[month], which uses the default locale. The existing comment already says changeTimeFormat parses this text with an English locale and only works if the local month names happen to match the English ones. On a French or German device they do not, so the parse fails. The month index is zero-based and lines up with getMonths(), so that part is correct.

The simplest fix is to pass Locale.ENGLISH to DateFormatSymbols, so the text always matches what the parser expects. Switching the parser to the default locale would instead leave stored or sent values depending on the device. The same pattern appears in QuotationCartPopup and VisitsAdapter, so I fix those too and update the comments. A test should set a non-English default locale, pick month 0 day 5, and check that the result is "5 Jan <year>" and that it parses.